Several home-fragment tests each read the mock server's own answer for a path by opening a URL stream inline. HomeTabTest does it inline, and BrowseTest has a private helper for it. The wanted outcome is one shared way for any test to get the server's raw answer to a path and query, so these copies stop drifting apart.

In HomeTabTest, the promotion test builds a cached home layout. It then opens a java.net.URL on server().baseUrl() plus the home path with page, per_page and telco=virgin, and reads the bytes as UTF-8 into landing. That string is then handed to withHeldAnswer for "/api/v1/home". BrowseTest holds a private static fetch(path) doing the same thing. The logic is duplicated, and HomeTabTest imports server() only for this one read.

I will move fetch into AppTestSupport as a public static helper, since it already owns server() and withHeldAnswer and is the natural home for test plumbing. Both test classes will import it statically, and BrowseTest's private copy goes away. In HomeTabTest the try-with-resources block becomes a single call, and the server import is no longer needed, so I drop it. fetch still throws IOException, which the test method probably already declares, since the inline read threw it too. Behaviour should stay the same: the same URL, the same UTF-8 decoding, and the same landing body fed to withHeldAnswer. The existing promotion test should keep passing as it is.